UpdateLoadingLambda writes the loading flag into the screen state through a raw `Function2` and a bitmask-driven default-copy helper. Neither is clear to read or type-checked. The wanted state update spells out every field it keeps, so each field written is visible.

Today `UpdateLoadingLambda` implements a raw `Function2` and calls `BridaNixState.copy$default` with `loading`, a null placeholder and mask 6. Only the comment explains that mask 6 keeps the second and third fields. A wrong bit would silently drop or null a field, and the raw interface gives unchecked warnings. I want `Function2<Object, Object, Object>` and a direct call to the state's `copy`. The first argument is `loading`, and the current `getBridaNixFragment()` and `getShowShortcuts()` are passed back explicitly. `UpdateStateLambda` and the crusher lambdas need the same treatment, with their own getters per field.

The direct call will read `state.getValue()` several times in one expression. I expect those reads to see the same state within one resume, but holding it in a local would be tidier, so that still needs a look. A test should emit true and false and check that only the loading field changes, while the fragment key and shortcut flag keep their prior values, including a null fragment.